The NotifyDynamicEntity event tags are bare integers, 1 for "counts changed" and 2 for "new post, refresh the list". Senders and listeners across several screens have to agree on these numbers by hand, which makes the code easy to misread and easy to break. The meaning should be named and shared in one place.

In this fragment, onNotifyDynamic switches on notifyEntify.getTag(). Case 1 walks mDynamics and copies the like and comment counts from the notified item into every item whose id matches, then calls notifyDataSetChanged. Case 2 calls pullView.autoHead(), which goes through the pull listener's onHeading, resets to page 0 and refreshes. Other tags do nothing. The numbers only carry meaning through the Chinese comments and through whatever DynamicDetailActivity and PublishVideoActivity happen to pass to setTag. The same switch is repeated in UserInfoDetailActivity and in another copy of this fragment, so they all have to stay in step.

I'll replace the literals here with NotifyDynamicEntity.TAG_REFRESH and TAG_ADD. They must be compile-time constants, because a case label can't use a getter. I'll leave the inline comments in place. The senders switch to getTagRefresh() and getTagAdd(), and the other listeners need the same change. The constants must keep the values 1 and 2 so behaviour does not change. A test should check that a refresh tag updates the counts on every matching item and that an add tag triggers autoHead.